Coroutine bodies across the booking code call a helper on the UI screens class, SharedUi.throwIfFailed, to rethrow a failed result at the start of invokeSuspend. This ties view-model and operation logic to a screens class. These bodies should rethrow failures with the standard Kotlin result check instead, so they no longer depend on the UI layer.

Right now DismissLoadingAction.invokeSuspend begins by passing its incoming result to SharedUi.throwIfFailed. Only after that does it branch on refreshOnDismiss. Many sibling lambdas do the same thing: SetNameContinuation, BluetoothStateContinuation, ShowResultAction, ResetLambda, BookingStateUpdater, and others. The only reason they import app.ui.screens.SharedUi is this one check. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this job. So I'll swap the import and the call in each file rather than move the helper somewhere else or wrap it.

It is an open question whether SharedUi.throwIfFailed does anything beyond rethrowing. Before I drop it, I need to look at its body. If it logs or maps exceptions, that behaviour would be lost. The call has to stay first in every body, so a failure is rethrown before any state, dialog or event is touched. ResetLambda keeps a comment that names SharedUi.throwIfFailed, and it probably needs updating. Afterwards I should check whether SharedUi has any callers left. A test should pin down two things. A failure result passed to invokeSuspend is rethrown. A normal result still runs the body, for example DismissLoadingAction with refreshOnDismiss false completes in a single call.